The MIS100 wrapper class reports failures with bare negative numbers such as -1000, -1307, -1309, -1001, -1120, -1135 and -1319, scattered across initialization, connection checks, auto-capture, stop-capture, image rotation and the capture callback. Anyone reading or maintaining the class has to look these values up to know what each failure means. The risk is that the codes drift out of step with the error definitions callers check against. I want every error this class returns or records to use the SDK's named error codes. The numeric values callers see must stay exactly as they are today.

Today the MIS100 class hard-codes its error values. The catch blocks in SetApplicationContext, GetSDKVersion, IsConnected, Init, UnInit, AutoCapture, StopAutoCapture, RotateImage and the auto-capture callback all use -1000, either passed to SetLastError, assigned to ret, or handed to OnMIS100AutoCaptureCallback. IsConnected records -1307 when no device is found, and Init, AutoCapture and StopAutoCapture return -1307 for the same case. -1309 stands for "not initialized" when gbldevice is 0 or deviceInfo is missing or has zero width. Init returns -1001 after a permission denial and -1120 when gbldevice comes back 0. AutoCapture translates a native -1135 into -1319 before calling mis100api.CheckError.

There is no bug in the behaviour here. The problem is readability and consistency. The class already implements mis100api.MIS100NativeEvent and calls mis100api.CheckError, so the SDK's error vocabulary belongs to mis100api. This class should speak it instead of repeating the raw values. My mapping is: MIS100_E_UNHANDLEDEXCEPTION for -1000, MIS100_E_NO_DEVICE for -1307, MIS100_E_NOPERMISSION for -1001, MIS100_E_MEMORY for -1120, MIS100_E_NOT_INITIALIZED for -1309, MIS100_E_BAD_TEMPLATE for -1135 and MIS100_E_CAPTURING_STOPPED for -1319. These constants are probably already defined on mis100api, since I don't plan to touch that file. Before relying on them I still need to confirm each one exists and carries exactly the number it replaces.

I could instead declare private constants inside MIS100, or add an enum. Either would create a second source of truth next to mis100api, which is the drift this work is meant to prevent. Referencing mis100api directly keeps one definition. It also lets a reader see that the value returned by Init is the same one CheckError interprets.

The -1135 to -1319 translation in AutoCapture needs care. The native code keeps its meaning, and only its name changes, to MIS100_E_BAD_TEMPLATE mapped to MIS100_E_CAPTURING_STOPPED. The name BAD_TEMPLATE reads oddly for a capture result. I will keep the translation exactly as it is and not reinterpret it, because callers depend on receiving -1319 there. The comment above it can stay as written, since it documents the numeric mapping callers observe. Likewise, the UnInit branch that returns the not-initialized code and clears the last error must keep that behaviour. That branch's comment says the last error is cleared there, and I am only renaming the value.

The rest of the control flow stays as it is. That covers the SetLastError calls and the isInitSuccess resets, along with the FindDeviceAndRequestPermission call on the permission path and the finally blocks. The only edits are literal-to-constant replacements, including the local int ret in StopAutoCapture's catch and the argument to OnMIS100AutoCaptureCallback. If any of the constants is not a compile-time int of the right value, the return types would still compile but the values would shift silently. So the value check against mis100api is the one real risk.

A test should pin down that each path returns the same number as before. IsConnected should return false with last error -1307 when no device is attached. Init should return -1307 when disconnected, -1001 after a denied permission, and -1120 when the device handle is 0. AutoCapture and StopAutoCapture should return -1309 when not initialized. A native -1135 from capture should surface as -1319. Induced exceptions should yield -1000 through both the return value and the callback. Comparing against the literals, rather than the constants, makes the test catch a mismatched constant definition.